The settings request, like other SDK requests, points at a fixed hard-coded server address. This blocks using a different backend, such as a test or regional server. All endpoints should follow one configurable base address, so switching servers means changing a single setting.

Right now SettingsRequest.fetch sends its GET to a full literal URL string that includes the host. The same pattern is repeated in LogRequest, SignTokenRequest, TokenRequest, AlipayRequest and ReceivePacketPresenter. So there is no single place to redirect traffic. ApiUrls already exists as a singleton that builds request parameters, so it is the natural owner of the base URL. I'll have each call site concatenate ApiUrls.getInstance().getBaseUrl() with a relative path like "api/hongbao/settings". That means getBaseUrl must return a value ending in a slash, and the paths must not start with one. Otherwise the result would have a doubled or missing separator. Alongside this, these presenters move from the old model/mvp BasePresenter to presenter2.BasePresenter.

I still need to check that the presenter2 BasePresenter gives SettingsRequest the same callback behaviour the old one did. A test should pin that with the default base URL, each presenter hits exactly the address it hit before. It should also check that changing the base URL moves every endpoint.